The page slider's bind method says right-to-left issues run backwards, but the pages already arrive in reading order and nothing is reversed. It also keeps a reference to the bound issue that nothing reads. The doc comment should match what bind really does, and the dead field should go.

Today `bind(ActionListener issue)` stores the argument in an `issue` field. It then clears `state.disposables` and sets `state.source` to the issue, and loading proceeds from `state`. The inline comment says pages come in reading order already from `IssueLayout.getPagesOrdered`, so no reversal happens here. The doc comment's claim that right-to-left issues run backwards is stale and misleads anyone reading the API. The `issue` field is written but never read, because `state.source` is what the loading path uses. Reading the field probably isn't worth wiring up. I would rather drop it than keep two copies of the same reference.

I'm rewording the doc comment to say that bind binds the issue and starts loading its pages, and I'm removing the field and its assignment. I still need to confirm that nothing else in the class or its subclasses touches `issue`. The behaviour doesn't change, so there is nothing new for a test to pin down beyond page order staying as delivered for right-to-left issues.